The view binding classes for the player's UI layouts (audio, live, ad, error, loading and others) implement an interface and call a lookup helper whose names, a_2 and b_2.a in package a7, say nothing about what they do. That makes the bindings hard to read and keeps them away from the standard AndroidX view binding API that the rest of Android tooling expects. They should use the standard view binding interface and child-view lookup, with the same behaviour as today.

Today AudioUiViewBinding implements a_2 and finds each required child with b_2.a(rootView, id). The checks run in a fixed order: fullscreenButton, playPauseView, seekbarSpacer, title. Each result is cast to its concrete type, and a null result breaks out of the missingId block so the current id can be reported. The a7 names are unclear, but the way they are used fits the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So the fix is to move to those types and not to rename the a7 classes. Renaming would still leave a project-local copy of a library contract.

I'm changing only the imports, the implements clause and each lookup call. The missingId labelled block, the id bookkeeping and the lookup order stay as they are, so the same view is reported missing as before. A view of the wrong type under an id still throws ClassCastException from the cast, as the comment says. It does not produce the missing-view message. The same substitution has to happen in every sibling binding: LiveUiViewBinding, ErrorViewBinding, LoadingViewBinding, AdUiViewBinding and probably others. In LoadingViewBinding the optional fullscreenButton and seekbarSpacer lookups have no null check, so they can still store null.

I still need to confirm that the viewbinding dependency is on the classpath. I also need to check that nothing else references a7.a_2 or b_2 before those can go. Tests should cover three cases: binding a fully inflated layout returns non-null fields; dropping each required id in turn gives the missing-view error naming that id, following the lookup order above; and the optional lookups in the loading binding still accept a missing view.